The bottom sheet dialogs set their content view's background colour through an unclear helper, `c_2.a` (and `c_2.b` for drawables), from the `l.a.a` package. Readers can't tell what these calls do. The dialogs should set view backgrounds through Anko's readable `backgroundColor` extension, with the same colours as now.

Right now `SelectBottomSheetDialog` inflates `dialog_select_bottom_sheet`, reads `fillSecondary` through `ResourceUtils.getColorInt`, and hands the view and colour to `c_2.a`. The name gives no hint that this sets a background colour. I'm inferring that from the other bottom sheets, which call the same helper with a view and a colour int. The fix is to import `org.jetbrains.anko.backgroundColor` and assign `contentView!!.backgroundColor = color`. That reads as plain property assignment and keeps the existing null check exactly as it is.

I'm choosing Anko over a direct `setBackgroundColor` call because the sibling sheets (`SelectPassengerBottomSheet`, `InfoSummarySheet`, `AirlineFilterSheet` and the others) are moving to the same extension. `AirlineFilterSheet` also uses `backgroundResource` where it called `c_2.b`, so the codebase stays consistent. I still need to check that Anko is on the module's classpath and whether any callers of `l.a.a.c_2` remain. A test should confirm the inflated content view's background is a colour drawable holding `fillSecondary`.